The binding implementation classes match and notify data-binding variables with hard-coded integer ids: 16 for height and 43 for viewModel. The ids come from the generated BR class and can shift whenever variables are added or renamed across layouts. The bindings would then silently ignore setVariable calls or notify the wrong property. Variable handling needs to stay correct whatever ids the build assigns.

In the 2FA verification error binding, setVariable compares variableId against the literals 16 and 43. setHeight and setViewModel pass those same literals to notifyPropertyChanged. The code only works while BR.height happens to be 16 and BR.viewModel 43. The other binding impls I'm touching carry the same 43 for viewModel, so one shift in BR numbering breaks all of them at once. setVariable would return false for a variable the layout declares, and observers keyed on BR.viewModel would never fire. The fix is to reference BR.height and BR.viewModel by name and import the app's BR class where it is missing. That is cleaner than re-syncing the numbers each time the BR class changes. The behaviour is otherwise unchanged: the dirty-flag bits, the casts and the false return for unknown ids all stay as they are.

The comments that still cite 16, 43 or, in the feed binding, 66 will be stale. I should reword them to refer to the BR names. The other impls not yet converted still need a look. A test should call setVariable with BR.viewModel and BR.height and expect true, and should expect false for an unrelated BR id. It should also check that an OnPropertyChangedCallback receives BR.viewModel.